Tapping "update" on the app update popup should still log the tap, send the sk_app_update_popup_click event, and open the app's store page, first through the market link and then in a browser if that fails. The click handler is still wired to the old state object and to component accessors that are being renamed, so it needs to move onto the app update manager and the current accessors.

Today AppUpdateClickCollector holds an AppUpdateState and reads everything through its component. It writes "[AppUpdateManager][onUpdateClick]" to the logger. It sends sk_app_update_popup_click through EventSender.trackEvent on getAnalytics(). It takes the package name from getAppInfoStore().provider.getAppInfo() and builds the market and Play web URLs from it. It then calls the storage's openUrl on the market URL and only falls back to the web services' open when that returns false. The component surface is being reworked: the collector's owner becomes AppUpdateManager, and analytics, app info and the browser call go through differently named getters. The collector has to follow those names, or it will not fit the new wiring.

I am only renaming the field and constructor type and changing the call targets. The logic stays as it is. EventSender.trackEvent still exists as a thin forwarder to the tracker's logEvent, so it would keep working. I am moving to EventTracker.track on getEvents() so this class speaks the tracker's own name. I need to check that track exists with this signature. All argument values, including the 4094 mask, stay the same so the event payload does not change. The fallback keeps its short-circuit, so the browser is never tried after the market link opens. Only COROUTINE_SUSPENDED is passed back up; anything else becomes Unit. I also need to update whoever constructs this collector.

A test should pin down a few things:
- The event is sent once, under that name.
- When the market link succeeds, openUrl on the web services is never called.
- When it fails, the Play URL for the right package is opened.
- A suspension is returned unchanged.